The sign-in screen and several other activities do their null and late-init checks through a helper class, zf.l_2, with one-letter methods g, f, n and d. Nobody reading the code can tell what a call does without opening that class. These checks guard every binding access and every framework return value. They should call the standard Kotlin runtime checks under their descriptive names, so each one says plainly what it does. The messages and behaviour should stay as they are. This matters for anyone maintaining these screens or reading a crash report from them.

Every check in UserSignInActivity currently goes through zf.l_2. In createContentView, showErrorDialog and onOptionsItemSelected, l_2.g is called on incoming parameters with the parameter's name. After each getString and getRoot lookup, l_2.f is called with a label such as "getString(...)". Wherever this.binding or the actionDelegate turns out to be null, l_2.n("vb") or l_2.n("vbi") is called, followed by throw null. WebViewGenActivity also uses l_2.d on values it is about to dereference. The names g, f, n and d say nothing about intent. That is the whole problem: the logic is fine, but each call site is opaque.

The call patterns match the Kotlin runtime intrinsics one to one. A parameter name goes with checkNotNullParameter. An expression label like "getString(...)" goes with checkNotNullExpressionValue. A property name followed by an unconditional throw goes with throwUninitializedPropertyAccessException. A bare value check goes with checkNotNull. Before I rely on that mapping, I still need to open l_2 and confirm that each method throws the same kind of exception with the same message shape as its counterpart. If one of them differs, for example by throwing a different type, then swapping it changes what callers or crash reports see. I would note that rather than quietly accept it.

I prefer calling kotlin.jvm.internal.Intrinsics directly over keeping l_2 and renaming its methods. The runtime class already exists with well-known names, and anyone who has read Kotlin-compiled Java recognises those calls. A renamed in-house copy would still be one more class to maintain. Delegating l_2 to Intrinsics would keep the indirection and fix nothing at the call sites. I use an import in UserSignInActivity and WebViewGenActivity because the short name reads cleanly. FlightSelectionActivity uses fully qualified names in place, which also works. It only needs to compile against the Kotlin stdlib, which I should confirm is on the classpath for every module involved.

The throw null statements after throwUninitializedPropertyAccessException stay. That method never returns, but javac does not know that. Without the throw, methods like createContentView, which must return a View, would fail to compile on that branch. The string arguments stay exactly as they are ("inflater", "container", "item", "exception", "vb", "vbi", "getString(...)", "getRoot(...)"), so the texts passed to these checks do not change. The surrounding control flow, resource IDs and listener wiring remain untouched in every method.

Beyond the four activities in front of me, other files call l_2 as well, and the same mechanical swap applies to each. Once no callers remain, zf.l_2 could probably be deleted. I need to search the whole project first, though, since anything that still references it, such as reflection or ProGuard keep rules, would break. The UserSignInActivity import of l4.I5_2 is unrelated and stays as it is.

A test should pin down the failure paths rather than the happy path. Passing a null inflater or container to createContentView should fail with an exception that names the parameter. Calling setLoadingVisible before the binding is set should fail with a message naming "vb". If the delegate is missing, the message should name "vbi". Calling showErrorDialog with a null exception should name "exception". These assertions compare the exception types and messages against what l_2 produced, so any difference between the old and new calls shows up.